The list of my own comments shows the wrong things. Each row's title shows a URL instead of the title of the item I commented on. The text shows a description field instead of what I wrote. The "[图片]" markers are counted from tags, not images, and the time comes from a target id, not when I posted. Tapping a row opens the detail screen with the wrong id, and deleting sends the wrong id to the server, so the wrong comment, or none, is removed. Each row should show, open and delete the comment it stands for.

Today `CommentAdapter` fills each row from getters that do not match what a comment holds. The title comes from `getUrl()`, the text and the "bigthumb" check from `getDescription()`, and the per-image "[图片]" suffix loops over `getTags()`. The time is `formatTime(getTargetId())`. The click that starts `SchoolDetailActivity` passes `getImageUrl()` as "urlId". The delete call builds its log line and its request path from `selectedComment.getTitle()`. Every one of these reads a field that happens to exist on the object but means something else. The screen looks filled, yet the content is wrong, and delete aims at the wrong record.

The cause is a mapping error, not a logic error. The branching is sound: the "bigthumb" case shows the thumb drawable, otherwise the body plus one marker per image. So I keep the structure and point each read at the field with the right meaning. The title becomes `getContentTitle()`. The body becomes `getBody()`. The image count comes from `getImages()`. The time becomes `getCreateDate()`. The detail extra becomes `getContentId()`. The delete path and the logged id become `getId()`. `ReceivedCommentAdapter` already reads `getImages()` for the same "[图片]" rendering, so matching that keeps the two lists consistent. The model class the list holds, probably `Notification`, needs `getContentTitle()` and `getContentId()` exposed, since nothing reads those fields yet. I also need to check that `getCreateDate()` returns what `formatTime` expects.

There are edge cases. A body of exactly "bigthumb" still shows only the icon, and the title falls back to "[图片]" only under the existing combined condition. When `getImages()` is null, the body is shown alone. With N images, N " [图片]" markers are appended. The title guard calls `toString()` before comparing to null, so a missing content title would throw, not fall back. That deserves a separate look rather than being folded in silently. Deleting must use the comment's own id, not any content id, or the server may remove a different record.

A test should create a piece of content, comment on it with a known body and a couple of images, then open my comments list. It should assert that the row title equals the content's title, the text equals the body followed by one marker per image, and the time matches the comment's creation. It should also check that tapping a row starts `SchoolDetailActivity` with "urlId" equal to the content id. Finally, after triggering delete, the comment should be gone on a fresh load while the content stays.